Every network call in the app builds a fresh Volley request queue. Each of these starts its own dispatcher threads, and nothing ever stops them, so threads and memory pile up the longer the app runs. This includes InternetResources.Run, which also runs again after a token refresh. All requests should share one queue for the whole app instead.

In InternetResources.Run, each call makes a new queue with Volley.newRequestQueue on the application context. The same pattern appears in MainActivity, the comments screen, PostimgActivity and SuperControlador's like, report, highlight and delete calls. Nothing calls stop() on these queues, so every call leaves its cache and network dispatcher threads running. Run also restarts after a successful RefreshToken refresh, so a single user action can create more than one queue. I could stop each queue in its response and error callbacks, but that is easy to miss on some path. A process-wide queue fixes the cause once for every caller.

I'm adding a small synchronized, lazily built SingleQueue.get(Context). It builds the queue on getApplicationContext(), so passing an Activity does not hold that activity. In this file I swap the call, drop the Volley import and update the comments that still say each Run gets its own queue. The other callers need the same change. A test should check that repeated get calls, from any context, return the same instance.